Explosion calls in the mortar procedure, and in similar procedures, wrap plain numeric strengths in redundant casts such as (float) 3 and (float) 2.3. This clutters otherwise simple code. The strengths should read as plain literals while every explosion stays exactly as strong as before.

MortarExplosionProcedure checks StandUserStand. When it equals 2, it creates a BREAK explosion of strength 3; otherwise it uses strength 2.3. Both happen only when m_5776_() is false on the Level. Each strength goes through a cast: (float) 3 and (float) 2.3. These casts add noise without adding meaning. For the integer case I can pass a bare 3, because the parameter is probably a float and an int widens to it implicitly. For 2.3 I cannot drop the cast alone, since a double literal does not narrow to float on its own. So I write 2.3f. Converting the double 2.3 to float gives the same float value as the literal 2.3f, so nothing changes at run time.

The same cleanup applies to the landmine, dynamite, firecracker, hot sand, gremlin tools and altar procedures. Whole-number casts become bare literals, and fractional ones get the f suffix. Since behaviour does not change, a test would just confirm that both branches still produce explosions of strength 3 and 2.3 with BREAK, and none on the client side.